A chasing piece on the top row can hang the game. If every step it could take is blocked by wrecks, the direction picker keeps redrawing forever and the turn never finishes. The boxed-in piece should stay where it is, and the turn should end normally.

In GameCanvas.chooseDirection, a rejected step is redrawn at random until isBlocked accepts one. The comment says the loop ends only when some candidate in the branch's set is accepted. On the top row (cells 1 to 9), the draws can only give -1, 1, 10 or 12. For cell 5, with wrecks (53) on 4, 6, 15, 16 and 17, every one of those is blocked, so the loop spins forever. An up-front check for a fully blocked neighbourhood would have to repeat each branch's candidate set. It is simpler to cap the draws, about 1000 per call, and return step 0 so the piece stays put. The counterpart canvas gets the same cap in each edge branch's while condition, so I mirror that here, with a tries counter and the comment updated.

The test sets up that board with the piece at cell 5 in chasing state and the target at cell 110, then plays turn '6'. It checks that the call returns, that cellIndex stays 5 and that cellCounters is 0.